The book-shelf list and the reading page code need helpers from this accessor class that it lacks today. They need to append books to a list adapter, find a task's enclosing owner, and test whether a value is set. They also need the app's package name, to redraw the page controller after the page area is resized, and to refresh after a shelf row is rewritten. Without these, that code cannot build or run.

The class is a set of small static wrappers. The existing `addData` casts its argument to `BaseQuickAdapter` and adds the list only when `BookViewAccessor.state() > 0`. I give `appendBooks` exactly that form, and `getOwner` uses the same gate around `EnclosingInstance.of`, returning null when the gate fails. That keeps the behaviour consistent with the neighbouring wrapper. `WidgetHelper` gains a `getOwner` too, but behind its own gate.

`isSet` is only a null check, and `getAppId` returns the context's package name. `invalidate` skips a null controller and otherwise calls `IndexDispatcher.refresh()`. I still need to check that method exists and redraws the page.

The no-argument `refresh` is harder. Its callers do not reveal what should be refreshed after a shelf book's row is rewritten. I leave it as an empty body with a doc comment saying so, rather than guess at a side effect.

A test should pin down several cases:
- `appendBooks` adds data only when the gate passes.
- `getOwner` returns null when the gate fails.
- `invalidate(null)` does nothing.
- `getAppId` matches the package name.